Restored row counts for MySQL tables are moving to a 64-bit (long) count so that very large tables are reported correctly. The table-restore step must keep adding each flushed batch to the restored total under that wider counter, so restore progress and totals stay accurate.

Today the restore loop adds rows to a JDBC batch. Whenever rowsSinceLastCommit is a multiple of batchSize, it calls executeBatch, passes rowsSinceLastCommit straight to rt.incrementRestoredRowCount, resets the counter and checks for interrupt. After the loop it flushes any remainder the same way. Probably incrementRestoredRowCount on RestoredTable now takes a boxed Long, and rowsSinceLastCommit is likely an int. Java will not widen an int and then box it to Long, so both calls have to convert. I still need to confirm the counter's declared type.

Long.valueOf makes the conversion explicit at both call sites. Widening rowsSinceLastCommit itself would also work, but it is only a per-batch counter and never comes near the int limit. The final-remainder flush needs the same fix as the in-loop flush, and the interrupt check after each in-loop flush stays as it is. A test should check that the restored count equals the number of inserted rows, including a partial last batch, and that an empty table adds nothing.